On the category detail screen, clearing the search box makes the Typesense search run with an empty query string rather than match-all, so the listing can come back wrong. Also, once a search result arrives, the screen's brand slug should follow the slug that result returns.

In getTypeSenseSearch the query comes from searchField.get() with a fallback of "*" only when the value is null. The comment there says an empty string is deliberately sent as it is. Clearing the field probably leaves an empty string rather than null, so Typesense gets an empty q instead of the match-all wildcard. That probably gives no hits or unexpected ones. I'll treat empty the same as null and map it to "*" via takeUnless { it.isEmpty() }, and update the comment to match. I'm deliberately not trimming, so whitespace-only input is still sent as typed; that keeps the change narrow.

Separately, in the result handler that sets filter, itemListId and lastSearchResult, I'll set brandSlug from result.data?.slug only when it is non-null. That way a missing slug never overwrites a known one. Tests should pin down that null and "" both produce "*" while a non-empty query passes through. They should also check that brandSlug updates only when slug is present.